The biometric test screen no longer fits the rest of the app. The shared test state, the theme colours and the shared button helper have all been reorganised, and the other test screens and the biometric authenticate action already use the new forms. This screen still refers to the old per-test state type, the old palette's error colour and the old button helper.

It needs to follow the new structure so the project builds. Its behaviour must not change: the same availability states, the same button action, and error messages still shown in the app's error colour.

The screen holds a `TestContext` field and takes one in its constructor. In `d` it copies that field into a local, and for the ready case it remembers a `TestContextAction(testContext, 8)` in a composer slot. That slot is rebuilt when `contextChanged` is true or the slot holds the empty marker. The screen passes the action to `Components.ActionButton`. When `u4.e.Q` says the message is not blank, it renders the message with `Palette.errorColor`.

`BiometricAuthAction` now takes a `TestSession`, and its reflective descriptor points at `tests/TestSession`. So this screen has to hand it the same type, or the wiring between the screen and the authenticate action breaks. The new `ui.Components` class carries the permission gate, `RequirePermission`, and defines no `ActionButton`. The button call therefore goes to the helper the other screens use, `P0.c_2.a`, with the same arguments (onClick, composer, 0). The theme moves to `app.theme.AppColors`, so the error text takes `AppColors.error`.

I want a straight rename rather than a wrapper that adapts the old type to the new one. An adapter would keep two names for the same state alive and would not satisfy the typed constructor of `BiometricAuthAction`.

Things I keep exactly as they are:
- the remember logic around the slot,
- the action tag 8,
- the flag value 384 passed with the colour,
- the 12-unit spacer before the error text.

Changing any of these would shift the composition or the dispatch. The class that builds this screen also passes the session in, so it probably needs the same type change; I still need to check it. I should also check that the `ui.Components` import is still needed after this.

A test should confirm three things. Availability statuses 0, 11 and 12 each pick their branch. In the ready state, the button invokes the session action with tag 8. A non-blank result message appears in the error colour, and a blank one shows nothing.